When a user picks error types from the choice list, some entries carry a different name from the one the error is later reported under. The mismatch shows at least for the form-view column differences: mandatory, type and has-lookup. Someone who filters on "DIFFERENT COLUMN TYPE" should see that same name in the results. Every error type offered for choice should be reported under exactly the name it was chosen by, so choices and reports line up.

JLbsTestErrorConstants has two views of the error types. getOrderedErrorTypeList fills a JLbsStringList with tag/value pairs for the chooser. errorTypeMaps maps each type to the name used when the error is reported. These probably hold separately written strings, and the labels for the column-difference types have drifted apart. For TYPE_FORM_VIEW_COLUMN_MADATORY_DIFFERENT, TYPE_FORM_VIEW_COLUMN_TYPE_DIFFERENT and TYPE_FORM_VIEW_COLUMN_HASLOOKUP_DIFFERENT, the reported names should be "DIFFERENT COLUMN MANDATORY", "DIFFERENT COLUMN TYPE" and "DIFFERENT COLUMN HASLOOKUP". I still need to check which side is wrong for each. I would rather have the chooser take its labels from errorTypeMaps than patch the strings one at a time, because a single source can't drift again. The MADATORY spelling in the constant name is odd, but callers refer to it by that name, so it stays.

The test should walk every entry in the ordered list and check that its value equals errorTypeMaps.get of its tag. That catches a mismatch on any type, not only the three known ones. The loop alone passes, though, if both sides carry the same wrong text. So I also pin the three column-difference names through getValueAtTag, which also shows those types are actually offered. Passing a fresh JLbsStringList into getOrderedErrorTypeList keeps the test free of leftover entries. The map lookup probably relies on the tag boxing to the map's key type, and I should confirm that.